EditProfileActivityBase overrides getDefaultViewModelProviderFactory with an unclear return type, f.t.p0.b, and delegates to an opaque helper, g.m.a.b.Q. Readers can't tell what it does. It should use the real AndroidX ViewModel factory type and the Hilt activity factory, matching the other injectable activities being cleaned up.

Right now the override returns f.t.p0.b and wraps super's factory through g.m.a.b.Q(this, ...). Neither name says anything. The sibling injectable activities are moving to the same pattern with readable names: ViewModelProvider.Factory as the type and DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) as the call. So I'll treat that pairing as the intended meaning and use it here, importing androidx.lifecycle.ViewModelProvider and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The class already imports ActivityComponentManager, so the component-manager side is probably already in readable form. I'll keep the change to the factory method rather than touching the rest of the class.

The return type must match what the LockGuardActivity superclass declares, or the override won't compile. That needs a check. Any subclass that overrides or calls this method with the old type also needs a look. A test should check that a Hilt-annotated ViewModel resolves through this activity's default factory. It should also check that ViewModels that aren't Hilt still fall back to the super factory.